The terminal-info read in the cipher package still goes through the old shared logging utility and the old generic card-command call. The rest of the package is moving to a package-local logger and to card API calls that separate parameter-style commands from data-style ones. This task should follow suit so the package builds against the new card API. Its results, errors and log text must stay exactly as they are.

Right now ReadTerminalInfoTask logs through LogUtil and sends command 5 with the instruction via cardApi.sendCardCommand. It then checks the status word from owner.statusOf. On "9000" it copies the data without the trailing two bytes into onResult. Any other status goes to onError as "readTerminalnfo error" with that status. Any exception becomes "SDSC error" with the exception message, and the instruction is written to the log. DecryptTask is making the same move, and it sends its ciphertext through commandData. This task sends an instruction, not bulk data, so the parameter-style call, commandParam, is the right match. The logger is a plain swap: the debug and error calls keep their tags and messages.

I'm changing only which calls are made, not the control flow. This task still skips the connection check and the sending flag, unlike DecryptTask. The status handling and the callback strings stay the same too, since callers and the Robolectric SecureSocketTest match on them. The test should pin down three things. First, an empty read reports "readTerminalnfo error" with the card's status. Second, after card writes, the read returns the written area with the status bytes stripped. Third, a failing card call still surfaces as "SDSC error".